The login screen and several other screens look up their views through an `IdResources` holder instead of the standard generated `R.id` class. In Kotlin the screens import `com.norvidor.zheb.IdResources`. In Java the call sites use `R.IdResources` or import `R.IdResources` directly. This is not how Android resource ids are normally referenced. It makes the code confusing and ties these screens to a nonstandard class. View lookups should go through the plain `R.id` references, so that the screens follow the usual convention and work against the ordinary generated resources. The screens should behave exactly as they do now.

In the login activity, every lazily initialised view calls `findViewById` with a constant from `IdResources`, which is imported from `com.norvidor.zheb`. That covers the root `ConstraintLayout`, the avatar and logo images, the `g_has_user` group, the username and password fields, the visibility checkbox, and the login, forget and register buttons. It also covers the OCR icon, the agreement checkbox and the protocol text. The text-change handling near the bottom does the same when it compares `editText.id` against `IdResources.edt_login_username` to decide whether to refresh the logo, the head image and the clear-name UI. The file already imports `com.norvidor.zheb.R`, so `R.id` can be used with no new import.

The trouble is the indirection itself. Other screens reach the same ids through `R.IdResources`, both as a qualified name and as an imported nested class. The login binding class builds its lookups from `R.IdResources` too. Android code normally expects these ids under `R.id`, so this naming hides that they are ordinary layout ids and relies on a nonstandard holder. The fix is to point every lookup at `R.id.<name>` and keep each id name exactly as it is. That way each view resolves to the same layout element it targets now.

I could keep `IdResources` as an alias that forwards to `R.id`. That would leave two ways to say the same thing, and the odd name would keep spreading. A mass switch to view binding would be a bigger behavioural change than this task asks for. The narrowest fix is a straight rename at every use site, plus removing the `IdResources` import from the login activity and the `R.IdResources` import from the forget-password activity. Once nothing refers to them, those imports would be unused or unresolvable.

This change spans more than the login activity. The generated login binding, the forget-password activity, the uric-data content view and the families adapter's view holder all use the same pattern and need the same rename. Further files probably do too. I still need to search the whole project for `IdResources`, including any other nested references and static imports. After that, I should check whether the `IdResources` class itself can go or whether something else still relies on it.

The main edge case is the `editText.id` comparison. It has to compare against the same integer as before, or the logo and clear-name updates would silently stop firing. As long as `R.id.edt_login_username` names the same layout element, the behaviour is unchanged. I also have to keep the generic types passed to `findViewById` exactly as they are. If any id name differs between the old holder and `R.id`, the build will fail rather than misbehave, so compiling all modules is the first check.

For tests, a build of every affected module should resolve all references. A small instrumented test of the login screen should pin down the behaviour. It should inflate the activity and assert that each lazily resolved view is non-null and has the expected type. Typing into the username field should update the logo and avatar state. The forget-password screen and the families list rows deserve a similar smoke check that their views are found.